The Robolectric test helpers in the shared testing package name the same actions inconsistently. There are two different names for reading the last toast, tapping is called tap in some tests and click in others, and screen-opening helpers differ from file to file. The tests should use one consistent set of helper names so they read alike and are easier to maintain.

This account test imports tap and toastNow from the testing package and calls testing.closeScreens by its full name. Some sibling tests already call click, and the avatar upload test reads toasts through latestToastText. Because of that, two names exist for tapping and two for reading the latest toast. I'm settling on click and latestToast, and renaming the teardown to closeRunning, since what it does is shut down whatever activities are still running at the end of a test. The @After method in most test classes takes the new name and delegates to testing.closeRunning(). The other option was to keep tap as an alias, but that would leave the split in place.

In this test, both ghost-switch taps become click calls and the toast assertion becomes latestToast. The expected text "已开启隐身模式" and the backend checks on isGhost stay as they are. Every other test class that imports these helpers needs the same edit, and that includes swapping openNext for launchNext<Activity>. The helpers themselves still need checking to confirm that click behaves the way tap did on a SwitchView. If it does, the existing assertions keep pinning the behaviour.